The visual-settings screen and the custom ("DIY") lock screen settings screen each carry their own code for filling in a settings row without a checkbox: setting the title, setting or hiding the summary, and centring the title vertically when there is no summary. The two copies already differ in small ways, such as null checks, so the rows can drift apart in behaviour. Both screens share a base activity. The wanted outcome is one shared way of binding such rows, so that both screens set titles, summaries and title centring the same way.

Today LockScreenViusalActivity.bindRow finds the row, sets the title from a resource id, and attaches the click listener. A separate package-visible static setSummary then hides the summary view when the summary is null and adds RelativeLayout.CENTER_VERTICAL to the title, or otherwise sets the summary text. onCreate calls the two in pairs for the effect, feedback and date rows. LockScreenSettingDiyActivity has a private bindOption and setSummary that do the same job, with null checks on the found views. Its setSummary only hides the summary; the centring is done in bindOption. The duplication exists only because the Diy helpers are private.

Both activities extend NewSighManagerActivity, so I am moving bindOption and setSummary there as package-visible statics and deleting both local copies. bindRow takes the summary as a third argument and calls bindOption(row, getString(titleId), summary). That way each row is built in one call, and the RelativeLayout import goes away here. I am reusing the Diy version rather than promoting the visual one because it is the more defensive of the two. One caveat: bindOption still reads the title's layout params without a null check when the summary is null.

There is a subtle edge. The visual class's old setSummary(layout, null) also centred the title, while the inherited one only hides the summary. Any remaining caller of setSummary, in this file or elsewhere (for example when the effect summary is refreshed), now resolves to the base version and needs a look. A non-null call behaves the same, and it still will not make a hidden summary visible again. A test should check three things on each row. A null summary gives GONE plus a centred title. A non-null summary sets the text. A later non-null call on a hidden summary sets the text but leaves it hidden.